The download activity's message handler switches on bare numbers (10001, 10002, 10006) that have to match whatever the download code sends. Nothing ties the two together, so a renumbering elsewhere would quietly break progress updates and closing the view. The codes should be defined once and shared.

UpdateHandler switches on message.what. It handles 10001 and 10006 the same way: it cancels notification 9999 and finishes the activity. For 10002 it reads "completed" from the message's Bundle to show progress. These numbers only mean something because the sender probably posts the same literals, and a comment is what records that 10001 and 10006 both end the view. I want the codes named in one place that both sides use. DownloadTask, in com.dorteno.net, is the natural owner because it sends the messages. So I give it MSG_DONE, MSG_FAILED and MSG_PROGRESS and refer to those constants here.

The constants must be compile-time static finals, or they can't serve as case labels. They must also keep the old values, so the handler behaves exactly as before. Inside DownloadTask, wherever it still sends raw numbers, I need to switch to the constants too. Other senders of these codes still need checking. A small test should send each constant and check that done and failed both close the activity while progress only updates it.